When a game reports that it has finished loading before the engine is ready, nothing tells the game's developer. The hint should appear only in debuggable builds, starting with hg.gameLoadResult so developers can recognise it, and release builds should see nothing. Separately, the loader test that checks a second download of the same file waits for the first result is unreliable. Its URL points at a port where the first download can end on its own before the test settles it, so the test should keep that first download pending.

The existing test for duplicate downloads calls downloadFile twice on the TimedFileFunction with the same URL and destination, then settles the first with onGetFileSuccess and expects both callbacks, 1 then 2. The URL is 127.0.0.1 on port 9. Probably nothing listens there, so the real request can be refused quickly and finish or fail on its own. That races with the test's manual success call and makes the recorded order depend on timing. I want a port that accepts a connection and never answers. A ServerSocket bound to port 0 on the loopback address, with a backlog of 1 and no accept loop, does that. I build the URL from its local port, close it after the calls, and let the method throw Exception because of the socket. If something throws before the close, the socket is only released when the test JVM exits. A try/finally would close it in every case.

The new behaviour belongs to GameLoadReporter. After setGameSdk, setGameIdAndVersion and onTokenLoaded, the call to onGameLoaded should return a developer tip when the game is ready before the engine, and null when the build is not debuggable. Gating on RuntimeContext.sIsDebuggable keeps release users from seeing it. The reporter and GameSDK code that produce this result still need a look. In particular I need to check how onLoaded with a list of scripts marks the engine as not yet ready.

The new test builds a GameSDK, feeds it a load with "main.js", and wires it into the reporter. It asserts null with debugging off. It then switches sIsDebuggable on and asserts the returned text starts with "hg.gameLoadResult", restoring the flag in a finally block so other tests are unaffected. It pins only the prefix, not the full wording of the tip.